The reviews section's injection component no longer matches the reviews package. That package now uses a differently named module and component interface, and the fragment builds its component from that module. Its members injector is also typed as Dagger's MembersInjector. The component should accept and implement the reviews types as they are now named, and hold its fragment injectors under Dagger's MembersInjector type. Without that the reviews screen cannot be wired up, and the app does not build.

ReviewsListComponent implements ReviewsFragmentComponent, keeps a ReviewsListModule and takes one in its constructor. It types fragmentInjector and injector with the unclear b.a_2 type. The reviews package has moved on. ReviewsListFragment now calls plus(new ReviewsModule(this)). ReviewsFragmentInjector implements MembersInjector<ReviewsListFragment>, and its create takes a MembersInjector<BaseFeedListFragment>. Whatever this component stores from create, and passes in as the base injector, has to be Dagger's MembersInjector. So I switch the interface to ReviewsComponent, the module field and constructor parameter to ReviewsModule, and both fragment-level injector fields to MembersInjector, importing dagger.MembersInjector. I considered keeping b.a_2 and bridging to it, but that keeps an unclear type alongside Dagger's. I leave applicationInjector and presenterProvider with their current types, since nothing here needs them changed. The null-module check before initialize stays as it is.

The same field retyping goes into the other list components (videos, upcoming releases, news, home feed, gallery, memes) so they all hold fragment injectors the same way. The plus method on DaggerAppComponent probably needs to accept ReviewsModule and return this component, and that still needs a look. A test should check that constructing with a null module fails right away. It should also check that injecting a ReviewsListFragment runs the base injector first and then sets presenter and tracker from their providers.